The accessor that hands out the running script VM is called `KonyMain.G()`. That name says nothing about what it returns, and it is called across tests, bridges, workers and widgets. Callers should reach the VM through a name that says it is the script VM. Behaviour must stay the same.

Today every caller that needs the JavaScript engine calls `KonyMain.G()` and casts the result to `KonyJavaScriptVM`. Callers include this browser hybrid test, `RunningProgram`, `ScriptWorker`, `HybridLuaBridge` and the idle handler in `FlexContainer3`. The tests also poll it in a loop until `isStarted()` is true or the 10-second deadline passes. The name `G` is unclear at every call site. Someone reading the startup wait loop cannot tell what is being awaited without opening `KonyMain`. I plan to use `getScriptVm()` as the accessor name and switch every caller to it. I will keep the return type and the casts as they are, so the instanceof check and the started check behave exactly as before.

I am renaming rather than adding a second alias. Two names for one static would split the callers and leave `G` in use. This makes the change wide. Beyond the files I have already listed, any other reference to `G()` across the project still needs a search, because a missed one breaks compilation. No new test is needed. The existing suites that wait on the VM and then call `callLibrary` or `b(functionName)` already exercise the renamed accessor, and they should pass unchanged.